The remote-data parsing callbacks in the repositories name their raw server response parameter `obj`, which hides the fact that it is a JSON string. Readers of the seller search and recommendation requests, and of the article and guide-action requests, have to work out what the argument holds. The parameter should have a descriptive name, used consistently across all of these callbacks, with no change in behaviour.

In this repository, each of the two anonymous request callbacks (the one posting to the seller list endpoint and the one posting to the search endpoint) overrides `onParseRemoteData(String obj)`. It hands that string to `new Gson().fromJson` with a `TypeToken` for `PrilaviaDataEntity<ArrayList<WeddingSellerEntity>>` and returns the wrapper's `result` field. The string is the raw response body. The name `obj` suggests an already parsed object, so the code reads as more confusing than it is.

I'm renaming the parameter to `json` in both overrides and updating its single use in the `fromJson` call. Nothing else changes: the return type, the `TypeToken`, the cast and the extraction of `result` stay as they are. Parameter names aren't part of the override signature, so the base class needs no edit, and callers are unaffected. For consistency the same rename goes into the article comments, article and guide action repositories, so every parser reads the same way. Other repositories probably still use `obj` and are worth a search. Because this is a pure rename, no new test is needed. Existing parsing tests, if there are any, should pass unchanged.